When an ORS's schemas change while the hub is running, for example after an extension or business entity is configured through change lists from another JVM, SOAP requests served by the SDO provider can fail. A request that names a type the cached context does not know yet fails to parse, even after the schemas are reloaded. A request whose process call is refused because the schemas changed after it was read is not retried at all. The hub should pick up the current schemas and serve these requests without a restart.

Today the provider gets a helper context for the call and loads the request XML with it. Only an SDOException triggers the fallback: the schemas are reloaded through loadSchemas and parsing is retried, rethrowing the first exception if the retry fails. There are two gaps. The retry still uses the helperContext fetched before the reload, so it probably parses against the same stale types and fails again. And a DescriptorException, which the parser can raise for a type the context does not know yet, is not caught at all, so it escapes without any reload.

My fix is to catch SDOException and DescriptorException together, and to fetch the helper context again from compositeServiceClient right after loadSchemas, so the retry runs in the reloaded context. There is a second failure after parsing succeeds. process can throw a CompositeServiceException with error code SIP-50020, which means the ORS's schemas changed after the request was read. For that code only, I reload the schemas, fetch the context again, re-read the request from the message text, and call process a second time. Every other error code is rethrown unchanged. I retry once and do not loop, so a second failure propagates instead of spinning. Re-reading from mobj0 rather than reusing the old DataObject matters, because the old object is typed against the stale context.

Related code that assumes a view configuration needs guarding for an ORS that has entities and no views, such as CheckExtensions and TransformValidationException. Tests should pin down that an entity is found, or reported as SIP-MV-20003, when no views exist. An integration test against a running hub should configure a DaaS provider and external call, then drive searches, reads and imports over SOAP with no restart.